The sliding view sets its content layout's background with a raw hex literal, 0xff000000. Readers have to decode the number to see that it means opaque black. Replace it with a readable named color that keeps exactly the same rendering. The goal is clarity: colors in the view code should say what they are.

In initView, SlidingView creates a FrameLayout for contentLayout and calls setBackgroundColor(0xff000000). That value is fully opaque black, but it appears as a bare integer, and alpha-channel literals like this are easy to mistype. Android's Color.BLACK has the same value. Using it keeps the background identical and makes the intent obvious at a glance. A named color from a resource file would also work, but it needs a Context lookup and a new resource for something that is simply black, so the framework constant is the lighter choice. The only other edit this file needs is an import of android.graphics.Color.

The popup window has the same kind of literal: it builds its transparent ColorDrawable from 0. I'm changing that to Color.TRANSPARENT, which is the same value, so the outside-touch dismissal its comment relies on keeps working. Neither change alters behavior, so no new test is needed. At most, a check could confirm that contentLayout's background is still opaque black.